Stopping the chat room monitor does not reliably stop its background message thread. If the thread is idle waiting for messages when the monitor stops, it stays parked until another message is enqueued, which may never happen. That leaks a thread on every start/stop cycle. Separately, the per-room listener map is touched from both the dispatch thread and SDK callbacks without protection. Stopping should end the thread promptly, and listener registration should hold up under concurrent access.

Right now the stop path calls messageThread.setRunning(false) and then drops the reference. The loop checks running only between passes. When the queue is empty it blocks in wait() inside synchronized (this), and only a notify from enqueue wakes it. So an idle thread never sees the flag change, and each startMonitor/stop cycle can strand a thread. To fix this, stop has to lock the thread object, clear running and call notify() under that same monitor. I also want the loop to check running and messageQueue.isEmpty() inside its synchronized block before calling wait(). Without that check, a stop or an enqueue that lands between the outer loop check and entering the block is lost, and the thread sleeps forever. Because stop now writes running under the monitor and the waiter reads it under the same monitor, visibility is covered without making the field volatile. Interrupting the thread would also wake it, but the loop only logs InterruptedException, and a monitor-based handoff is cleaner. The javadoc on running has to stop claiming that only the next enqueue wakes the thread.

The listeners map is documented as read from the dispatch thread and from SDK callbacks, yet it is a plain HashMap. ConcurrentHashMap keeps the same replace-by-room-id behaviour and adds safe concurrent reads and writes. It does reject null keys and values, so callers that pass null probably need a look. A test should start the monitor, let the thread reach its idle wait, stop the monitor, and assert the thread terminates within a bounded join without enqueuing anything.